The record managers reach the shared listener and player attribute only through repeated downcasts, such as casting to OnRecordManagerListener or RecordPlayerAttribute at every use. Record-specific callbacks should be typed directly, so the compiler checks them and a wrong listener type cannot fail at runtime.

Right now RecordManager's handler downcasts mediaManagerLs to OnRecordManagerListener every time it calls onMediaPlayState or searchResult. CloudRecordManager does the same for searchResult and deleteVideoResult. It also casts playerAttribute to RecordPlayerAttribute, and the result of getRecordLenType to RECORD_LEN_TYPE. A comment there even admits that any other listener type would fail at the cast. RecordManager already binds RecordPlayerAttribute as the first generic argument of MediaManager, so the type information is partly in place. The listener and the getter are just declared too loosely.

I want the listener type carried by MediaManager's generics, or narrowed in RecordManager. Then mediaManagerLs and getRecordLenType come back with the right static type. This beats tidying the casts into a helper, because a helper would still only fail at runtime. Other subclasses of MediaManager probably need their generic arguments updated as well, and that still needs a look. Behaviour should not change: the null checks on mediaManagerLs remain. A test should check that searchResult still gets null when arg1 is negative and the fileList otherwise, and that deleteVideoResult still forwards its arguments.